Several view holders and activities import the shared `color` and `string` resource helpers under made-up aliases such as getColor2, getColor3, getString2 and getString3. Some files import the same helper twice under two different aliases. Readers cannot easily tell that getColor2 and getColor3 are the same function, or how they relate to Android's own getColor and getString. I want these helpers called by their real names everywhere, with the duplicate aliases gone. Badge colours, labels, backgrounds and toast messages must look and behave exactly as they do now. The goal is readability and easier search, not a change in behaviour.

In the user card view holder, `com.renrorel.german.extension.color` is imported twice, as getColor2 and getColor3, and `com.renrorel.german.extension.string` is imported twice, as getString2 and getString3. The code then mixes these aliases with no pattern. The admin and co-admin branches call `context.getColor2(...)`. The area-manager branch calls `R.color.colorPartitionAdmin.getColor3()`. The count label uses `MyApp.instance.getString3(...)` in two places and `R.string.punch_score.getString2()` in another. The striped row background uses `getColor3()` on the colour id. Each pair of aliases points at one underlying declaration, so the numbering carries no meaning and only hides that fact.

I plan to import `color` and `string` by their plain names and point every call site at them. Other aliased imports in the file, such as `svgDrawable as getSvgDrawable`, `levelIcon as loadLevel` and `isVisibility as setVisible`, are outside this task, so I leave them alone. They don't have the duplicate-alias problem that makes `color` and `string` confusing.

I also considered keeping a single alias per helper, for example getColor and getString, instead of the bare names. I decided against it. Those names would sit right next to Android's member `Context.getColor` and `Context.getString`. Kotlin prefers members over extensions, so `context.getString(...)` would quietly call the framework method rather than our helper. Using `color` and `string` avoids that clash and matches how the helpers are declared, so a search for the declaration finds every caller.

The main risk is name resolution. Each call has to resolve to the same overload it reached before. The code uses both receiver forms: `context.color(id)` and `id.color()`. In other files I also need to check calls like `color(this, R.color.x)`, `string(this, R.string.x)` and the receiver-less `color(R.color.colorWindowBg)`. They should resolve exactly as the aliased names did, which should hold because the alias named the same function. Before switching each file, I should confirm that the enclosing class has no member or local property called `color` or `string`. Such a member would take priority over the imported extension. The syntax `R.color.colorWindowBg.color()` reads oddly but is fine, because `R.color` is a nested class and `.color()` is a call on the Int field.

This pattern appears in many files. Besides this view holder, the same swap is needed at least in the user info holder, the punch-height title holder and the long-picture preview activity, plus any other file importing these helpers under an alias. I'll search the project for `color as` and `string as` to find them all. I'll update every file together, so no file is left with an import name that no longer matches its call sites.

Since nothing should behave differently, the compiler is the first check. A leftover getColor2 or getString3 fails to resolve, and a bad overload match fails on types. Beyond that, a useful test binds a user card for admin, co-admin and area-manager roles. It should assert the badge text colour, the formatted badge string and the hidden level icon. It should also check that even and odd `data.index` values still get colorWindowBg and colorWindowGreyBg respectively, and that the count label still shows the day, topic and punch-score strings.